The created-result screen's adapter no longer builds, because the tag collection data it fills uses parameter names the collection data type no longer has. The type's fields are now title, list, actions, sourceId, currentPlace and originalTagString, and the other adapters are moving to them too. The result header and the related collection cards should keep showing the same title, tags, actions, source, id, place and original tag string as before. The screen that drives this adapter also needs to be able to pass in the related collections and switch the loading state. This brings the screen back into use.

Both places in the adapter that build ViewTagCollectionData still pass the old names: categoryTitle, tagData, listActions, setId, setPlace and sourceStamp. The header also reads tagEntity.tagStringOrBuild. The type now declares title, list, actions, source, sourceId, isEditable, currentPlace, originalTagString, titleVisible and selectable, so these calls fail to compile. The header uses the old sourceStamp slot for the built tag string, and that maps to originalTagString. Its setId maps to sourceId. The related cards used sourceStamp for tags.id, and that belongs in sourceId too, so the id does not land in the tag-string field. The tag string accessor on the entity is probably a function now, so I call getTagStringOrBuild().

I keep the mapped lists as they are rather than adding toMutableList at each call site. The type gains a companion invoke that takes a read-only list and copies it, and the search results and filtered preset adapters rely on that too. The header passes a bare false after the named sourceId. That is allowed only while sourceId sits in its own position, and then false lands in isEditable. I need to check that this holds against both the constructor and the invoke overload, and that the call does not resolve ambiguously.

The screen that drives this adapter probably calls setCollections and setLoading. I add both as thin delegates to the existing setRelatedCollections and setDimmed, so related rows stay dimmed while loading. I don't add a second code path for this. Those callers still need a look. A test should build the header data and check each field: title, tags in order, the three actions, source, sourceId equal to setId, isEditable false, currentPlace CREATED_RESULT and the original tag string. It should also check that a related card carries RELATED_CREATE, RELATED_CREATEDS and sourceId equal to tags.id.